Loading features for a vector layer is fragile in three ways. With a streaming publisher, the feature list is filled on one thread while the map may be reading it on another, so the renderer can hit concurrent-modification failures. If the publisher reports an error, the layer is left marked "being created" forever and listeners are never told the load ended. If the plain feature source throws, the background thread dies the same way. A non-numeric LabelZoom property also throws while painting labels. The layer should stay usable in all of these cases and always signal completion.

In the publisher path, features is set to a plain ArrayList, and onNext appends each streamed Feature one by one. The comment says readers are meant to see partial results while this happens, so painting can iterate the list while the subscriber thread appends. That is an unsynchronised ArrayList shared between threads, which invites ConcurrentModificationException or torn reads. The subscriber clears featuresBeingCreated and calls notifyFeatureCreationComplete only in the completion callback. An error leaves the flag true, and anything waiting on notification waits forever. The source path on the virtual thread has the same gap: if featuresource.get() or toList() throws, the lines that reset the flag and notify are skipped. In painting, Integer.parseInt on LabelZoom throws NumberFormatException for bad data, and the comment says so.

I want readers to keep seeing partial results without adding locks around every paint loop, so I'll use a CopyOnWriteArrayList. Paint iterations then work on a snapshot. Each add copies the array, so I'll collect each onNext batch with stream.toList() and use one addAll, which means one copy per batch rather than per feature. Wrapping every access in synchronized would also work, but it would touch every reader of features, and some of those readers are probably elsewhere in the class. The field's declared type is presumably List; I still need to confirm it accepts this implementation.

For errors I'll override onError, call super.onError so the base subscriber's handling is kept, then clear featuresBeingCreated and notify. I leave featuresWereCreated false so the layer isn't treated as fully loaded. On the source path I'll catch RuntimeException around the fetch, log a warning that includes the source name, and let the existing flag reset and notification run either way. features may stay null there, and the existing log line already handles null. I need to check that Level from java.util.logging is imported for the log call. For LabelZoom, a bad value falls back to 1, which matches the existing default.

Tests should cover these cases. A publisher that emits a few batches and then errors must end with featuresBeingCreated false and exactly one notification. A throwing feature source must do the same and leave featuresWereCreated false. A feature whose LabelZoom is "abc" must paint without an exception and be treated as zoom 1. Iterating features while batches arrive should not throw.